Choosing Listen Live, a saved station or a podcast from the Android Auto browse tree does not reliably start playback. The playback services are started as foreground services, and Android stops them unless they promptly post an ongoing notification. Playback from the car should start and keep running. A media notification should show, tied to our media session, with one button that stops playback while it is playing and resumes it while it is not. A stream URL that cannot be opened should be logged and ignored, not crash the app.

The shared car-facing base class, AndroidAutoService, builds the browse tree, owns the media session and has a MediaButtonIntentReceiver nested inside it. It has nothing for actually playing audio. The stream and podcast services that extend it are launched with startForegroundService. That means each one must call startForeground with a notification almost immediately, or the system stops it. Both services need the same notification and the same way of opening a MediaPlayer, so I'm putting both helpers in the base class rather than copying them into StreamService and PodcastService.

The first helper is startPlayerForeground(title, isPlaying, receiver). It creates a low-importance "player" channel. Doing that on every call is harmless because creating a channel that already exists does nothing. It builds a MediaStyle notification bound to mSessionToken, with one compact action. While playing, that action broadcasts BROADCAST_PLAYER_STOP to the given receiver class; otherwise it broadcasts BROADCAST_PLAYER_PLAY. The action strings keep the existing com.quarotor.tasteofcountry prefix, which the receivers probably match on, so that still needs a check. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions. FLAG_UPDATE_CURRENT keeps request code 0 current when the notification is reposted. Both services use notification id 1. That is probably fine, since only one plays at a time, but it is worth remembering. Subclasses call the helper first in onStartCommand and again whenever the playing state flips, so the button always offers the right action.

The second helper is preparePlayer(url, onPrepared). It uses prepareAsync rather than prepare, because prepare would block the main thread on a network stream. If setDataSource throws IOException, it logs the error, releases the half-made player and returns null. Callers then just hold null, and their release logic already handles that. A missing URL, such as no saved station in the Radiopup brand, is the caller's job to check before calling.

MediaButtonIntentReceiver becomes static. As a non-static inner class it cannot be constructed by the system, or by a test, without an outer service instance. I need to confirm its body doesn't reach into outer-instance state. The new receivers, NotificationPlayerBroadcastReceiver and NotificationPodcastPlayerBroadcastReceiver, and the manifest entries for both services live elsewhere and must agree on the action names.

The tests should pin down the full round trip. The car's onPlayFromMediaId should start StreamService with ACTION_PLAYER_PLAY, and running that service should reach STATE_PLAYING. Firing the notification's button into NotificationPlayerBroadcastReceiver should start ACTION_PLAYER_STOP, and running that command should leave STATE_STOPPED. Listen Live should play the listen_live_url string. The same pattern should be covered for podcasts, including the jump actions.